In the forgot-password flow a user can edit the phone number on the verification screen. If that number has no account, the reset should not go through: the app should say "该手机号未注册" and keep the user on the password screen. Once the number has an account, the same submit should reset that account and log in as it.

The current test for this flow registers both phones before it starts. Only the happy path is exercised, where the edited number already belongs to an account. Nothing pins down what happens when the user types a number with no account behind it. The reset request probably fails there, or is sent without that check, and no clear message reaches the user. The right point to show the error is the final submit on the PasswordFragment, via btn_go, since that is where the new password is sent for the edited phone. I still need to look at how the server reports the unknown number and how the app turns that into the "该手机号未注册" toast.

The test should keep the second phone unregistered and run the flow up to typing "new456". It should then click btn_go and wait for that toast. The login must stay unfinished, so the flow can continue. Next the test registers that phone and clicks btn_go again. It must then see the login finish with Navigator.getUser().getLogin() equal to the edited phone. This shows that a rejected attempt leaves the screen usable and the typed password in place for a retry.